The app crashes when the system recreates MainActivity after the user has visited the salary tab's scoops page and the activities tab. This can happen on a configuration change or on process restore. The restored fragments cannot be rebuilt, so the app dies instead of coming back. Recreation should leave the app running, with the tabs still usable.

When the activity is recreated, the FragmentManager restores each fragment through its no-argument constructor. SalaryDynamicFragment requires an OnScrollTopListener and a type. LiveRoomFragment and DoubleChooseFragment require searchText and source. None of these classes has a constructor without arguments, so instantiation fails on restore. I will give every constructor parameter a default: empty strings for the search fragments, and a null listener with type 0 for the salary fragment. Default values give Kotlin a no-arg constructor without a rewrite to arguments bundles. Type 0 already means "never loads data", so a restored salary page simply stays empty. The listener becomes nullable, so every onScrollTopChanged and onLoadResult call needs a safe call. The KDoc should say what a recreated page starts with.

The test in AppStartTest follows the failing path. It opens the salary tab and taps "薪酬爆料", then switches to the activity tab and calls controller.recreate(). After that it taps the activity tab again and asserts that the current fragment's view is shown. Other fragments with required constructor arguments probably still need a check.